The handbook screen builds its explanatory text, in Norwegian or in English depending on the saved language setting, in a local variable named `date`. The name is misleading, since the value is the HTML body of the message and has nothing to do with dates. Readers have to stop and check what it holds. Rename it so the code says what it is, with no change to what users see or how the links render.

When the activity builds this dialog, it reads SharedPreferencesHelper.LANGUAGE. If the value is "no", it takes the Norwegian paragraph, and otherwise the English one. Either way it stores an HTML string with a mailto link and a web link in a local called `date`, then passes it through Html.fromHtml into tvContent. The name is simply wrong for the value, and it is used in both branches, so a reader checking either path meets the same confusion.

I'm renaming it to `text` in both branches. Each declaration is scoped to its own if/else block, so there's no clash, and the rename touches only the declaration and the single Html.fromHtml call in each block. I'm keeping the two separate declarations rather than hoisting one variable above the conditional. That would be a structural change beyond a naming cleanup, and the goal here is only readability. The string literals, including the escaped quotes and the anchor markup, stay exactly as they are, so the rendered content and link handling don't change. The null check on the language value is also unchanged.

This fits a wider cleanup of unclear local names elsewhere, such as `params2`, `tip` and `searchresult`, so the same reasoning applies there. There is no behavior to test beyond confirming the file still compiles and the dialog shows the same text in both languages. A quick manual check with the language set to "no" and then to anything else is enough.